The VPN connection repository, and several neighbouring classes (the session repository, the billing manager, the splash screen), do their null checks, equality checks and logging through helpers with opaque names such as `j_2.a`, `j_2.b`, `j_2.c` and `p.a.a.a`/`p.a.a.b`. Nobody reading the code can tell which call asserts a parameter, which asserts a returned value, which compares two strings and which logs an error. These calls should use the standard Kotlin runtime helpers and the app's logging library under their real names. Runtime behaviour should stay the same, and the code should become readable and maintainable.

Right now every public method in `VpnConnectionRepository` guards its inputs with `j_2.b(value, "name")` and checks the Rx chain it builds with `j_2.a(single, "Single.defer {…")` before returning it. The auth-failure branch in the connection-state stream uses a different overload, `j_2.a((Object) …getDetailedStateText(), (Object) "Authentication failure")`, and treats the result as a boolean. The unknown-state fallback in `toConnectionState` logs through `p.a.a.b(...)`. All of these names are unclear. Because `j_2.a` is overloaded for two unrelated purposes, a reader can easily mistake the equality test for an assertion.

The fix is to call each helper by its standard name in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and to use `timber.log.Timber` for logging. Parameter guards map to `checkNotNullParameter`. Assertions on a built value with a descriptive expression string map to `checkNotNullExpressionValue`, and the expression strings stay exactly as they are. The two-object comparison maps to `areEqual`, which also tolerates a null detailed-state text, so the casts to `Object` go away. In `SplashActivity`, `j_2.c("featureNavigator")` before `throw null` becomes `throwUninitializedPropertyAccessException`. For logging, `p.a.a.b` is used for the "unknown state" message and becomes `Timber.e`. `p.a.a.a` is used for the query and host traces and becomes `Timber.d`.

The tempting shortcut is to keep the opaque class and just rename or wrap it locally. I would rather go straight to `Intrinsics` and `Timber`. They are the libraries the rest of a Kotlin/Android codebase already speaks, and a wrapper would just add another name to learn. I also want to avoid a blanket textual replace of `j_2.a`. The boolean overload has to become `areEqual`, not an assertion. If it became an assertion, the code would not compile, or the auth-failure disconnect path would behave wrongly. So each call site gets checked by argument shape.

There are some edge cases. The equality check must keep its semantics when `getDetailedStateText()` returns null: that should give false and pass the state through without disconnecting, which `areEqual` does. `toConnectionState` must still return `UNKNOWN` for values outside the handled range, after logging. Only the logger call changes. The expression-value strings include escaped newlines and an ellipsis character, and I keep them byte for byte so any failure messages read the same. I can't fully vouch that the old helpers threw the exact same exception types as the `Intrinsics` versions. They are probably equivalent, but that is worth confirming.

Beyond this file, the same rewrite applies to `VpnSdkRepository`, `BillingManager` and `SplashActivity`, each of which swaps the `j.x.d.j_2` import for `Intrinsics` and, where it logs, gains the `Timber` import. Other files probably still reference `j.x.d.j_2` or `p.a.a`, so I will search the whole project for both. Once nothing uses them, I will check whether they can go. The Kotlin stdlib and Timber need to be on the compile classpath, which is likely already the case but should be confirmed in the build configuration.

Tests should pin down the behaviour that must not move. Constructing the repository or calling `connect` with a null argument should still fail fast. A connection-state event whose detailed text equals "Authentication failure" should trigger `disconnect()` before the state is emitted, while any other text, including null, should not. An unknown integer state should map to `ConnectionStatus.UNKNOWN`. A planted Timber tree can assert that the error is logged with the "An unknown state received: " message. Errors from the Rx chains should still come out through `mapThrowable`.